Base64 handling is reached through unclear method names: one spot in reward code redemption goes through `com.badlogic.gdx.utils.f.a`, while the inventory store uses `Base64Coder.b` and `Base64Coder.a`. Nobody can tell which call encodes and which decodes. Every caller should read plainly as encode or decode, with no change in behaviour.

Right now the reward code path takes `claimable.getCode()`, turns it into bytes through `com.badlogic.gdx.utils.f.a`, and hands the result to the cipher's `doFinal`. The store decodes its saved inbox with `Base64Coder.b` and encodes it with `Base64Coder.a` before writing it to preferences. So the same Base64 conversions are reached under different, unclear names. That makes reading and reviewing these call sites harder than it needs to be.

I'll give the helper readable `decode` and `encode` names on `Base64Coder` and point every caller at them, including this one, instead of the separate `f.a` entry. I could leave the old names in place and add aliases, but then two names would exist for one operation, and that is the confusion I'm trying to remove. This is purely a rename, so the bytes produced must not change. Any other callers of the old names have to move too, and compilation should flag any I miss.

A test should pin down that an inventory saved by the store loads back intact through the renamed pair. It should also check that decoding a known code string gives the same bytes as before.